The options screen in MainMenuScene has two fields whose names describe something other than what they are. The button that turns button sounds on and off is called hideInfo. The container that holds the music and sound toggles and the three option slots, which is hidden when a slot or the about panel opens and shown again on back, is called resumeFromDialog. These names mislead anyone reading the scene, its helper runnables, or the options and saved-settings tests. The fields should be named for what they do, with no change in behaviour.

MainMenuScene builds its options screen in initButtons. It creates a group of type a_2, centred horizontally at width / 2f with y 90. It makes a music toggle and a second toggle from resources.optionTile6. That second toggle is given soundButtonId and registers the scene as its listener. The toggles and slotOne through slotThree are added to the group. Only the group and menuBackButton end up attached to the scene, so the slots come along as children of the group. The second toggle is stored in hideInfo, even though the tests show that tapping it flips isSoundOn and mutes the button sounds. The group is stored in resumeFromDialog, even though it has nothing to do with dialogs: it is just the set of buttons that gets detached and reattached.

The cause is only naming. The local infoToggleX carries the same wrong idea. Someone working on the about panel, which really uses infoBackground and infoText, could easily think hideInfo is related to it. I will rename the toggle to soundToggle, the group to buttonGroup, and the local to soundToggleX. soundToggle pairs with musicToggle and matches soundButtonId. buttonGroup sits next to the existing slotsGroup and says what the group holds. I considered keeping the old fields and adding aliases, but the fields are package-visible and used directly by a few classes, so a plain rename is cleaner and leaves no stale names behind.

Inside the scene the references are in the field declarations, attachSlots, detachSlots, and initButtons. That includes the block that registers touch areas and the calls that add children to the group. Outside the scene, PostLayoutRunnable passes both fields to EntityHelper.resetAll. AttachSlotGroupRunnable and DetachSlotGroupRunnable attach and detach the group. OptionsTest and SavedSettingsTest tap the toggle, and OptionsTest checks the group's visibility through w(). All of these need the new names, or the build breaks. Since these are fields, the compiler will flag any reference I miss. I should still search the project for any text or reflective lookups by the old names, which the compiler would not catch.

Behaviour must stay exactly the same. That means the same tile resource, the same position computed from buttonSpacing plus half of C(), the same soundButtonId, the same listener, and the same order of touch-area registration and group children. I will keep every call in place and change only the identifiers. In particular I must not reorder anything while editing the attach block.

The existing tests already pin this down once they use the new names. The sound toggle test checks that the tile index moves to 2 and back to 0, and that sound comes back on. The slot and about-panel tests check that buttonGroup is hidden while a slot or info is shown and visible again after back. The saved-settings test checks that the sound toggle's tile index survives a restart. If they pass unchanged apart from the names, the rename is complete.